The calendar widgets, both the pure 4x2 and the regular 4x2, attach their tap intent to the calendar container in their own way. Other click setup goes through the widget views' shared click binding. Calendar taps should go through that same shared path, so they behave consistently in both the normal and the design-preview states.

Right now, in both branches of this method, I build an Intent by chaining TextBuilder.fillClickIntent over the parent and today layouts, or over just the today layout in the design branch. I then hand it straight to setOnClickFillInIntent on parentLayout1's remoteViews. Calendar4x2Widget does the same thing with attachClickIntent and calendarLayout. Calling the fill-in setter directly bypasses whatever the remoteViews holder does in its own click binding. That is probably why these widgets act differently from the rest of the widget code.

The fix is to call bindClickIntent(viewId, intent) on the same remoteViews object, with the same arguments, in both branches. The intent construction stays as it is. I prefer this to wrapping the old call locally, because it keeps one binding route for all widgets. Before switching, I still need to check that bindClickIntent exists on that type with this signature, and I should search other widgets for leftover direct setOnClickFillInIntent calls. A test should check that a tap in both the normal and the design state delivers the intent carrying the today-layout data.